Some of the app's own settings do not survive a normal start. Starting the app registers the device's guest, and logging in or out does the same kind of login-state write. Each of these wipes every stored preference, not just the user's data. As a result, the main page interstitial's daily count resets on every start, so the daily cap never takes effect. The accepted privacy-policy time and other settings are lost the same way. On top of that, each start checks the version twice, which asks for the interstitial twice.

Login state changes should clear or replace only the user's own data, and each start should run exactly one version check. Tests should prove this by doing real restarts rather than editing preferences by hand.

Today `LoginManager.logOut()` and `LoginManager.saveUserInfo()` both call `SharedPreUtils.getInstance().removeAll()`. Their own doc comments admit this clears every stored key, including the WeChat open id and VIP state. Because the mine tab registers a guest during startup, every start goes through `saveUserInfo` and throws away unrelated keys. These include `main_inter_frequency`, `privacy_update_time` and probably `test_url`.

The existing tests work around this instead of catching it. The daily-cap test writes `main_inter_frequency` by hand between calls and counts ad events. The privacy test sets `privacy_update_time` directly and calls `mPresenter.getPrivacyUpdate()`. A real second start would have lost both values.

The second problem is in `MainActivity`'s setup, which calls `mPresenter.checkVersion()` right after `init()`. That test even comments that "both version checks of the start ask for the ad". The other check presumably runs elsewhere in the start path, so I drop the one in `MainActivity` and let a start make a single check.

For the settings problem, I could move the app settings into a separate store so `removeAll` only touches user data. That would mean moving every existing caller and its stored values. The narrower fix is to have `logOut` remove an explicit list of user keys: `sp_user_name`, `sp_user_icon`, `sp_user_id`, `sp_user_token`, `sp_user_auth`, `sp_user_login_type`, `sp_user_is_vip`, `device_uid` and `sp_wx_open_id`. `saveUserInfo` then just overwrites the login fields and leaves everything else alone. The risk is the list drifting when someone adds a new user key, so I update the doc comments to say plainly what each method keeps. Since `saveUserInfo` no longer clears VIP state or the WeChat open id, I still need to check whether any flow switches users without going through `logOut`. If one does, those keys would carry over to the new user.

Test support has to follow. `AppStart`'s reset relied on `LoginManager.logOut()` to clear everything, so it now needs an explicit `SharedPreUtils.getInstance().removeAll()`. The `MineTabTest` cases that simulate a fresh install need the same. The `AppStart.startApp` comment should say guest registration rewrites the login state, not the settings.

The tests should prove behaviour across real starts:
- **Update dialog:** after "later" is clicked, the version answer at the next start leads to the interstitial request instead of another update dialog.
- **Daily cap:** with a frequency of 2, the first start shows the interstitial with a count of 1. A second start shows it with a count of 2, proving the count outlived the start. A further `checkVersionSuccess` at the cap shows nothing.
- **Privacy consent:** the first start stores a `privacy_update_time`. Bumping the server's policy time and starting again brings up the dialog. Confirming stores the server's time and keeps the activity alive; rejecting after another change finishes it.
- **Login:** in `LoginTest`, `test_url` should still equal the server's base URL after guest registration, login and logout.